The remote-server client's naming is full of misspellings, and they make the search code hard to read and easy to misuse. The sort-order constants are spelled "ODERBY" and use "DES"/"AES", which read like cipher names rather than descending/ascending. The community deal-history request is called "tesidentialTransactions", and the service layer's app-update parameter is "vsersion". One boolean for the Beijing check is just "b" in one method and "isBeijin" in another. Please correct these names across the client, the service wrapper and the house-info screen. Request URLs, sort values and any other behaviour must not change.

The client class builds Solr-style query URLs for three searches: district, subway line and community. Each ends in the same if/else chain that compares the `order` argument with a set of public static ints and picks a `sort` parameter. The constants are named `ODERBY`, `ODERBY_PRICE_DES`, `ODERBY_PRICE_AES`, `ODERBY_AREA_DES`, `ODERBY_AREA_AES` and `ODERBY_ONLINETIME`. "DES" and "AES" stand for descending and ascending, but anyone who has worked near crypto code will misread them. The values 0 through 5 are fine. Only the spelling needs fixing, so I'm renaming them to `ORDERBY`, `ORDERBY_PRICE_DESC`, `ORDERBY_PRICE_ASC`, `ORDERBY_AREA_DESC`, `ORDERBY_AREA_ASC` and `ORDERBY_ONLINETIME`. The numeric values stay the same, and every branch in the three chains keeps its sort string, so `rentPrice`, `buildingArea` and `createTime` sorting behave as before. `ORDERBY` (0) still has no branch of its own and falls through to the `createTime%20desc` default, the same sort that `ORDERBY_ONLINETIME` picks.

The Beijing flag is a local boolean read from `RenterUtil.getInstence().isBeiJing()`. In the subway-line search it's called `b`. That method runs a long stretch of filters, and several of them switch on this flag: `roomNum` versus bedroom count, `hdName` versus `houseDecorationType`, and the status/ifShow pair. A one-letter name makes those branches hard to follow. In `communitySearch` the same flag is `isBeijin`, which is missing a letter. I'm giving both the name `isBeiJing` so they match the method they come from. These are locals, so nothing outside the methods can depend on them. The district search checks `isBeiJing()` inline, and I'm leaving it alone.

The method `tesidentialTransactions` is a typo for "residential"; it fetches a community's deal history. I'm renaming it to `residentialTransactions` on the client. The service wrapper has a method of the same name that calls it, so that one gets renamed too, and the house-info activity's call changes with it. The event name the service raises, `RemoteServer_Rquest_ResidentialTransactions`, is already spelled with "Residential". It has its own typo in "Rquest", but listeners match on that string, so I'm leaving it as is. Also in the service, `updateApp` takes a parameter named `vsersion`. I'm renaming it to `version` and updating its javadoc. It's only a parameter name, so callers aren't affected.

I considered keeping the old constant names as deprecated aliases so other code wouldn't break. The fields aren't final, though, so an alias would only copy the value when the class loads and could drift later. A second set of names would also defeat the point of the cleanup. A clean rename is simpler as long as every reference gets updated in the same change. I'm also not turning these into an enum or making them final. That would change the method signatures and go beyond a naming fix.

What else needs attention: the constants are public, and the UI code that passes `order` into the search methods probably refers to them. I still need to search the whole project for `ODERBY` and for `tesidentialTransactions` and update every hit, or the build will fail. I also need to check for any reflective or string-based lookups of these names, though that seems unlikely.

For testing, the main thing to lock down is that nothing about the requests changes. For each order value from 0 to 5, every search method should produce the same `sort` parameter as before. The Beijing and non-Beijing branches should add the same query fields. The renamed `residentialTransactions` should still send `community_code` and `sellOrRent=103100000002`, and a successful response should still raise the same event.